When I open one of my holdings from the assets list, the detail screen shows the buy time where the end date belongs. It also has no invest direction to display and no protocol to open. The holding detail should show the maturity date, what the money is invested in, and a link to the product's agreement.

Right now the response listener fills each assets entry with product name, type, company, rate, status, risk level, buy/confirm/redeem times and incomes. It skips fields 301107, 301109 and 301123. Those are probably the invest direction, the protocol identifier and a serial number. So the detail activity has nothing to put in its second parameter row and no protocol to open from the third one. Separately, FinanceAssetsDetailActivity parses buyTime as yyyyMMddHHmmss for both the e-signing date and paramContent1Tv. It should use redeemTime, the end date, and keep the raw-string fallback on ParseException.

The fix is to read these three keys in the listener alongside the existing ones. The assets model needs matching investDirection, protocol and serialNo fields, and the detail screen has to bind them. That part still needs checking. A test should open the second row, then assert three things: the "到期日" date in the list matches param content 1, content 2 shows the invest direction text, and tapping param 3 starts an intent whose protocol extra ends with the product's protocol page.